Across the app's fragments, activities and adapters, every `findViewById` result is explicitly cast to its widget type, for example `(LinearLayout)`, `(EditText)` or `(TextView)`. These casts are redundant now and add noise and lint warnings. The view lookups should be cleaned up without changing any behaviour.

In `Staff_Gate_In.onCreateView` I look up `no_data_found`, `searchView` and `recyclerView`, each with a cast in front of `view.findViewById`. The same pattern repeats in Staff_Gate_Out, Report, Attendance_frag, EmpReport, StaffGateOutGaieInDtatails_list and the various ViewHolders and adapters. Since `findViewById` became generic (API 26 and the matching support library), the return type is inferred from the field being assigned, so the cast is redundant. The compile SDK probably already supports this, but I still need to confirm it before relying on the inference. I could suppress the lint warning instead, but dropping the casts is cleaner and keeps the code consistent.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, now through the generic's implicit cast. The fields' declared types stay the same, so each inferred type is unambiguous. Some widget imports may become unused; the fields probably still use them, but that needs checking. A build plus a smoke run of each screen is enough to verify the change.